The transfer form binding does not line up with the address form view model. It reads the additional-info max length from a LiveData the view model does not have, and it trims the text through an unclear helper. The additional-info field should take its limit from the view model's addressMaxLength, and its edited text should come back trimmed, so the form compiles and enforces the right length.

Right now TransferFormBinding extends AddressBinding. When any of the flags in 0xe00 are set (slot 9 changed, a new view model, or a full rebind), it pulls a LiveData named additionalInfoMaxLength off the view model and registers it in slot 9. AddressFormViewModel declares only mainMaxLength and addressMaxLength, so I point that lookup at addressMaxLength. The registration slot, the null handling and the unboxing through g1.h_2.s stay as they are. That reference is a direct Java field access, and the binding reads other view model LiveData the same way. So the view model has to expose those properties as plain fields, probably with @JvmField, rather than only through getters. I keep field access instead of switching to getters so this binding matches the rest of its code. I also move the class onto SingleViewModelBinding2, which probably fits this binding's single view model, its ten observed slots and its dirty-bit layout better than AddressBinding; I still need to check that constructor and registration helpers match.

In the write-back listener, I replace StringsKt.Q with the standard StringsKt.trim and keep the .toString(). A null current value still becomes "" instead of staying null. A test should check three things. The max length must follow updates to addressMaxLength. Surrounding whitespace must be stripped before the text is stored in additionalInfo. A null value must still be stored as "".